On launch, the main screen sometimes never shows the rules/terms dialog. This happens when the update check fails, has an unexpected result, or finds no new version. It should always appear in those cases. Separately, showing update download progress can crash when the server reports no file size.

The update-check handler only calls showRule() on one success branch, inside the nested try. If the inner parse throws, if the inner condition is false, if the outer condition is false, or if the outer try catches an exception, nothing shows the rule dialog. The user ends up with no rules prompt at all. I'll add a showRule() call to each of those fall-through paths: both catch blocks and the two missing else branches. That way every route out of the check that doesn't lead to the update prompt ends in the rule dialog. I'm not restructuring it into a single finally, because the success branch that offers an update probably shouldn't show the rules at the same time.

In downloadProgress, the percentage divides currentSize * 100 by progress.totalSize. With an unknown length, totalSize can be zero, and that divide throws. I'll guard it so a totalSize that is zero or negative gives 0% progress. A test should check that the rule dialog appears after an exception or a no-update response, and that a zero totalSize doesn't crash.